The category list adapter's getView names its current item `file`, though the item is a FileCategory: a category row with an icon, a name and a count. This misleads anyone reading the count and lazy-loading logic. The variable should be named for what it holds, so the adapter reads honestly. Nothing visible should change: row layouts, text colours, the loading label and the "(n)" count must stay exactly as they are.

In getView, the item from getItem(position) is cast to FileCategory and stored in a local called `file`. If it is an AddFileCategory, the add row is inflated and its label coloured. Otherwise the icon, name and count are filled in. The count shows R.string.loading only while the category is lazy-loaded, its count is zero, and loading has not finished; in every other case it shows "(" + count + ")". The count TextView is then handed back through setCountView so the category can update it itself once loading ends. Calling this object `file` wrongly suggests it is a File or FileItem. It fits a wider naming cleanup: elsewhere a LinkedList called a stack is really used first in, first out, and that is being renamed too.

I am renaming the local to `category` everywhere in the method and changing nothing else. The instanceof check, the three-part loading condition, the setCountView handoff and the layouts all stay as they are. Merging the count branches or restructuring the method is tempting, but it would mix a behaviour risk into a purely readability change. Since the name is method-local, no other code needs to change. A test should confirm that a lazy category with zero count that is still loading shows the loading string, a finished zero shows "(0)", and the count view is still registered.